The response handlers hold their parsed result in fields with numbered names like `message4` and `message3`. The names say nothing about what the field holds, and a reader may wonder whether other numbered messages exist somewhere. The field should have a descriptive name that reads the same in every handler. This matters for maintainability only; the handlers should behave exactly as they do now.

In `PublicSentimentResponse` the private `TMessage message4` is filled in `doInBackground` from the parsed `ResponseBean` header and data, with type 87. It is read only in `onPostExecute`, which checks that both `callback` and the field are non-null, sets `uuid` and calls `callback.onMessage`. The "4" carries no meaning. `BosAbstractResponse` does the same thing with `message3` and type 401, so I'm renaming both to `resultMessage` to give the handlers one consistent name. I'm keeping a separate field rather than reusing anything inherited from `BaseResponseListener`, since that would be a behavioural change and not a rename. Whether an inherited field is already called `resultMessage` still needs a look, so the new field doesn't quietly shadow something.

The comments that mention the old field name have to be updated along with every reference. I'm leaving the logic alone, including the missing null check in `doInBackground` and the null guard in `onPostExecute`. A test only has to confirm that a parsed response still reaches `callback.onMessage` with the type, response code, data, error message and `uuid` it had before.